Several methods have names that mislead about what they do. ActiveRegistry's resetTimers, resetEvents and resetCounters each clear something narrower than the name says. The screen's returnToMenu, releaseResources and requestReset hide what they really do. Callers, especially the scene-change code, should be able to read what each call does.

In ActiveRegistry, resetTimers only sets elapsed back to 0. resetEvents only drops the pending additions and removals that wait for a flush. resetCounters only sets each listDepth entry to 0. The names are generic enough that the scene-change sequence in GameScreen, which calls all three in a row, says little. I'll rename them resetElapsed, clearPending and resetListDepths. The clearObjects doc comment points to resetEvents, so it has to name clearPending instead.

In the same pass, Screen's returnToMenu pops the history stack, so it becomes showPrevious. releaseResources becomes clearHistory. GameScreen.requestReset just forwards the back soft key, so it becomes pressBackKey. The callers in GameScreen, LoadingPanel, TextDialog and ProgramActivity change with them, and so do the comments that mention the old names.

Behaviour must not change. A build catches any caller I miss. The project should still be searched for reflective or string references to the old names.